Question text in the exam screens can contain embedded images, but there is no way to look at an image up close: tapping it does nothing useful. Users want to tap an image in a question title and get a full-screen viewer that shows that image, loaded from the question's image URL, with a position indicator such as "1/1". The practice test should cover this path, so that opening an image from the second question of a chapter exam keeps working.

The exam pages render each question title in tv_exam_title from HTML, so any image inside it is probably drawn through an ImageGetter with no click handling. The fix is to make every embedded image tappable. Once the HTML is parsed, the title text is a Spanned. I can find its image spans, wrap each one in a ClickableSpan, and set a movement method on the TextView so touches reach those spans. The click starts PhotoBrowserActivity and passes the tapped image's URL as the "curImageUrl" extra. A single image should show an index of "1/1". The other way is to catch touches on the whole TextView and guess which image was hit, which is fragile. Spans also let the test trigger the click directly. Relative image sources need to be resolved against the server base. Until I check the question data, I expect the URL to come out as the base URL plus "/images/customs.png". The activity also has to be declared in the manifest.

In the test, the second page's title must contain a question with an image in the fixture data. I'll cast its text to Spanned, fire onClick on the first ClickableSpan, and idle. The next started activity should be PhotoBrowserActivity with the exact curImageUrl extra. Its view tree should contain the text "1/1". After that, the test goes back to page 0 before continuing the existing back-navigation steps, so those steps run in the same state they do now.